When the server rejects a session, the app logs out, but any screen that was opened and then closed earlier still reacts to the logout broadcast. A second login screen can then be launched. The rejection should open the login screen exactly once, and closed screens should stay silent.

BaseActivity probably subscribes a logoutObserver to the "login_info" LiveEventBus channel, and that observer starts LoginActivity. Its teardown hides dialogs and calls ActivityCollector.removeActivity(this), but it never removes the observer. A destroyed activity's observer therefore stays registered. When a rejected token triggers the logout broadcast, every stale observer fires alongside the live one, and LoginActivity can be started more than once. The fix is to call removeObserver(logoutObserver) in the same teardown that already unregisters from ActivityCollector. That keeps the subscription's lifetime tied to the activity. I could instead filter on isFinishing inside the observer, but that would leave the leaked reference in place.

To prove it, the existing test that a rejected session forces the logout should first build a SetUpActivity and take it through setup, pause, stop and destroy before logging in. After the token is cleared, the test should still see LoginActivity as the next started activity. It should then assert that started() returns null, meaning no duplicate launch came from the destroyed screen, and that main is finishing.